On the addresses screen, an address that I swipe away and delete still turns up when I search, because the search keeps matching it after it is gone from the list. A deleted address should never come back in search results. Separately, tapping the address tab again while a search is active should clear the search and show the full list.

Right after it sends a swipe-delete, without waiting for the result, AddressesFragment calls adapter.removeItem(position), which takes the row off the visible adapter. The `data` collection the fragment keeps alongside it is left untouched. Search probably filters from `data`, so typing a query brings the deleted entry back. The fix is to remove `adapter.getItem(position)` from `data` right before `adapter.removeItem(position)`. The order matters, because once the row is removed, that position points at a different item. I could reload everything from the server instead, but that would mean a network round trip and a flicker, when dropping one item locally is enough.

In the test, after the delete and the wait for the server to reflect it, I type "cd." into the search. Only "İş" and "(ekle)" should remain, so the deleted address must not appear. Then I clear the search. In the search test, I stop clearing by typing an empty string and instead tap the third child of navigatorItemsContainer. I then assert that the field is empty and that the full list is back. I still need to confirm that the fragment actually resets the search on a repeated tab tap.